The fallback-strings composition local is read under different names and types across our composable bodies. Here `ComposeSlot` reads `FallbackLocal.LocalFallback` and casts the result to `FallbackStrings`. All callers should read one shared fallback strings local and one shared type, so the pages build against the same definition.

Right now `ComposeSlot` consumes `FallbackLocal.LocalFallback` through `composer.k`. It casts the result to `FallbackStrings`, takes its `text` field, and wraps that in `SeltaNexStrings`. The sibling lambdas are inconsistent in the same way. They variously read `LocalFallback`, `local` or `localFallback`, and they cast to `FallbackStrings`, `theme.FallbackStrings`, `CommonStrings` or `FallbackValues`. That spread is why the fallback strings have no single definition. The fix is to settle on `FallbackLocal.localFallback` and the `ComposeHelper` type everywhere, not to keep several holder classes alive.

For this file I swap the import, the cast and the local. The field `text` becomes `nextText` on `ComposeHelper`. I still need to confirm that `nextText` holds the string the SeltaNex page expects, because five of the six other callers now map their old field to a different name. A test should check that the `SeltaNexStrings` built here carries the value the provided `ComposeHelper` supplies under `localFallback`.